The register-form filling logic is written out twice: RegisterTest has its own private fillForm helper, and StartApp repeats the same field-by-field typing inside its register method. I want one shared way for tests to fill the email, password and confirmation fields, so the two copies cannot drift apart when the form changes.

Right now RegisterTest's private fillForm takes every node with hasSetTextAction and types the email into the first, the password into the second, and the confirmation into the third. The confirmation defaults to the password. StartApp's register does the same three inputs inline and always passes the password twice. Both depend on the same field order. If the register screen gains or reorders a text field, both places have to be fixed separately.

I'll move the logic into the shared test utilities file that already holds waitUntil and ComposeTestRule.awaitUntil. I'll make it a ComposeTestRule extension so call sites read like compose.awaitUntil. The confirmation keeps its default of the password, which covers StartApp's call and RegisterTest's valid case. The hasSetTextAction and performTextInput imports move to the helpers file, and StartApp no longer needs them. The existing RegisterTest cases already pin the behaviour: the valid form navigates to the otp route, and the invalid values show their three errors.